On the procedure history screen, the four filter buttons (all, purchases, loads, transfers) highlight correctly, but the list does not reliably show only the matching procedures. Today the filter is applied to one refreshed object and the reload is requested on a separate one, so the filter and the reload can act on different things. The list observer also updates the adapter through helper calls rather than the standard paging-adapter path. Each button should restrict the paged history to its type and codes and then reload with that restriction in place, so users see exactly the procedures they asked for.

Each click handler currently calls presenter.getRepository().refresh() twice. It calls applyFilter on the first result and reload on the second. The comment says this outright: each step runs "on a fresh refresh() result". If refresh() hands back a new object each time, the filter is set on one object and a different one is reloaded, and the shown list may ignore the filter. The observer on observeHistory() passes each PagedList to adapter.setHistory and adapter.notifyChanged. Those are custom helpers rather than the paging adapter's own submitList.

I want the filter and the reload to target the same paging source. So I get the repository's data source, call setFilters with the three arguments (type, then two codes), and then call invalidate on it so the paged list rebuilds. The alternative is to keep refresh() and hold its single result in a local. That would still lean on an object whose lifetime across calls is unclear. The data source is what actually produces the pages.

Before relying on this, I still need to check two things. First, getDataSource() must return the same instance on both calls. Second, after invalidate, the factory must build its next source with the filters that were just set, because an invalidated source is not reused. The argument meanings do not change. All nulls clears every filter. Purchases pass only "Purchase". Loads and transfers both pass "Transfer" and differ only in whether "TCDTR" is the first or the second code. In the observer I switch to submitList. I keep a notifyDataSetChanged after it, matching how the other screens now refresh their adapters instead of using custom refresh helpers. A test should tap each button in turn and check that the list contains only matching procedures. It should also confirm that the filter still holds after the reload, and that "all" brings back every entry.